The open-class list adapter does not compile against the project's real dependencies. Its constructor's nullable annotation comes from an unclear `d` package instead of AndroidX. Its view lookups use `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Several sibling adapters have the same problems. The module should build again with these adapters binding their rows as before: title, image, description, count and play text.

Right now `OpenclassListAdapter` imports `d.p0_2` and puts `@p0_2` on the `data` parameter of its constructor, which takes nullable data. In `convert` it fetches `tv_title`, `iv_image`, `tv_des`, `tv_num` and `tv_bofang` through `R.ViewIds`. Android's generated R class has no `ViewIds` member; IDs declared in layouts live in `R.id`. Neither reference resolves, so the file probably fails to compile. `CommentAdapter` already uses `R.id` for its views, which supports that reading. The clearest meaning of `@p0_2` on a parameter that can take no list is `@Nullable`. `androidx.annotation.Nullable` is the standard choice and is what the fee adapters will use once their imports are fixed.

I'll change only the import, the annotation and the ID references, and leave the binding logic and the Glide placeholder behaviour alone. A local alias class or a custom annotation would only hide the mismatch. The same fix has to go into the other adapters. `OpenclassAdapter`, `NoviceGuideAdapter`, `OpenClassesTagAdapter`, `NewTasksAdapter` and `CommentAdapter` get the same `d.*` swap; `CommentAdapter` also has `n0_2`, which becomes `@NonNull`. Both supplementary-fee adapters need their bare `annotation.*` imports and `R.ViewIds` lookups fixed. A compile of the module is the main check. A quick render of the list, to confirm each view ID still resolves to a non-null view, would pin down that the bindings are unchanged.